The view ids in the edit-contact-info layout have been renamed, but the hand-maintained binding implementation for that screen still refers to the old fields (edtAreaLocality, edtDistrict, edtState, edtStreetBlock, edtPhoneCode, edtPrimaryEmailId and others). The screen no longer builds against the renamed binding. The binding needs to follow the new names. Each drop-down trigger, click listener and text value must keep reaching the same physical view it reaches today, so the form behaves exactly as before. Related binding classes for other screens are being brought in line in the same way.

Today this binding clears the layout tags on each mapped view in `init`. Four of the callbacks hide the keyboard through `KeyBoardUtils.hideKeyboard`, then call `showDropDown()` and `requestFocus()` on a view reached through `fragment.binding`. When `dirtyFlags and 0x40L` is set, it attaches the click listeners. It also pushes the address, contact and ITR4 values into text fields through `TextViewBindingAdapter.setText`. Every one of those references uses the old `edt…` field names. After the layout rename those fields no longer exist on the binding, so this class no longer compiles.

The fix is a mechanical rename, and I want it to be strictly one-to-one. The renamed layout maps edtAreaLocality to countryEditText, edtDistrict to cityEditText, edtState to districtSuggestionsView and edtStreetBlock to areaSuggestionsView. It maps edtFlatDoor to areaEditText, edtPhoneCode, edtPhoneNo and edtPinCode to addressLine1EditText, addressLine2EditText and addressLine3EditText, and edtPrimaryEmailId to landlineEditText. Finally, edtPrimaryMobileNo becomes mobileEditText and edtSingleDistrict becomes countrySuggestionsView.

I keep every callback number, listener assignment and value pairing exactly where it is: mCallback8 on the former area-locality view, mCallback9 on the former district view, the email string into the former primary-email view, and the rest likewise. I could take the chance to re-pair things so the new names read sensibly. I won't, because that would silently change which field shows which value and which tap opens which list. This task is only about keeping the build and the behaviour intact.

Some of the new names are unclear given what the views hold. The primary email is set into landlineEditText, the STD code into addressLine1EditText, and the pin code into addressLine3EditText. I'm not going to guess at intent here. That mismatch is worth raising separately with whoever owns the layout, so the ids can be reconsidered deliberately.

The fields that were not renamed stay as they are: btnSaveChanges, edtAreaLocalityForeign, edtCountry, edtPremises, edtSecondaryEmailId, edtStreetBlockForeign, secondaryContactContainer and the root ConstraintLayout. The existing behaviour also stays the same. A null response still clears a field rather than leaving it unchanged, and the drop-down fields are still not given text in the same block that sets the picked address.

Outside this class, the abstract binding this implementation extends has to declare the renamed fields with matching types. The callbacks call `showDropDown()`, so the views reached through `fragment.binding.cityEditText`, `districtSuggestionsView`, `areaSuggestionsView` and `countryEditText` must still be auto-complete views. Any fragment or helper code that reads `binding.edtDistrict`, `binding.edtPrimaryMobileNo` and the like probably needs the same rename and still needs a look. The add-80G, personal-info and profile-OTP bindings are being renamed in the same pass and follow the same pattern.

A test should pin the mapping, not the names. Tapping each of the four drop-down triggers should open the list on the same view it opened before, with the keyboard hidden and focus moved there. Setting a contact response should put locality, residence number, pin code, residence name, email, mobile and city into the same on-screen fields as before. An ITR4 contact should fill STD code, phone number and secondary email as before. Setting a null response should clear those fields.